Cutting a task and paste-moving it back into the group it already belongs to can corrupt that group: another task may be cleared or lost. Such a move should leave the group holding exactly the same tasks, though their order may change.

When a task is moved, the loop over targetTasks finds the first null entry k and copies the task into it. It calls findTaskSlot(taskToMove) to read the source entry from GameDataStore.groups[groupIndex], then calls findTaskSlot again to clear that entry. If the target group is the source group and k comes before the old slot, the first write already changes the array. The second lookup then probably no longer returns the original slot, so the wrong entry gets nulled. Depending on what findTaskSlot matches, either the task is duplicated or another task is dropped.

The fix is to look the slot up once, before anything is written, and use that index for both the read and the clear. That keeps the rest of the move logic, including setting dirty, as it is. I'll add a comment so nobody folds the lookup back in. The test should select a task in a group, cut it, paste-move it, and assert that the group's contents are unchanged as a set. It should compare as a set because the order can change.